The one-hour cache lifetime is hardcoded separately in each repository, sometimes as 3600000 and sometimes as 60 * 60 * 1000. Contacts, shops, services, fund requests and activities should all take their expiry from one shared setting, so it can't drift and is easy to change.

In ContactsRepo the expiry check reads the "contacts" long preference, which defaults to 0L, and treats contacts as stale once lastUpdatedOn + 3600000 is at or before System.currentTimeMillis(). The other repos write an expiry timestamp instead: shops, fund requests, services and the pending and completed activities each add their own copy of the hour. Those copies take three forms (3600000, 60 * 60 * 1000 and 1000 * 60 * 60), so changing the lifetime means finding every one of them. I'll define a GLOBAL_EXPIRE_DURATION constant in com.valdebex.core.constants and import it in each repo, rather than moving the hour into BaseRepo or PreferenceManager. That keeps it next to other app constants such as QuickActionType.

The constant should be a Long. Some sites currently build the value with Int arithmetic before it is added to a Long, so a Long constant removes any overflow concern if the duration ever grows. The default of 0 must still count as expired, and it will as long as the duration is far shorter than the current epoch time. The comments that spell out "one hour" or 3600000 will need a look so they don't go stale. A test should check that the constant equals 3,600,000 ms and that contacts are expired with no saved timestamp and fresh right after an update.